The search tests and the locating tests each have their own private helper that fakes the device's GPS fix. The two copies have already drifted apart: the locating one stamps the fix with the current time, and the search one does not. I want one shared way for any test to set the device's last known location, so that every test fakes the fix the same way and a future fix to the fake only has to be made once.

SearchTest has a private setDeviceLocation(lat, lon). It builds a GPS-provider Location with the given latitude and longitude and sets it as the last known GPS location on the shadowed LocationManager. LocatingTest has an almost identical copy, except that it also calls setTime(System.currentTimeMillis()). The search copy leaves the timestamp unset. Any code that checks how fresh a fix is would treat the two differently, which is the kind of silent drift duplication invites.

The tests already share a package-private Host class with helpers like toast(), click() and waitFor(). That is the natural home for this, so I'll move one copy there as a static setDeviceLocation and have both test classes call Host.setDeviceLocation. I'll keep the timestamped version, because a fix with a current time is the more realistic fake. Whether the search path ever reads the timestamp is something I still need to check. If it does, the search tests could now behave differently, so I'll rerun them.

Host will then need the Context, Location and LocationManager imports. Both test classes drop those imports, since nothing else in them uses them. The call sites stay the same, just qualified: the nearby-search test at 30.0, 120.0, the pharmacy test that first expects the "无法获取您的当前位置！" toast before a location exists, and the LocatingTest sharing tests. No new test is needed. The existing ones should pass unchanged and pin down the shared behaviour.